In DeleteAccountActivity, the progress show and hide helpers store the close button in a variable named okButton and the OK button in one named closeButton. Behaviour is fine, but the swapped names mislead readers. The names should match the views they hold.

Right now, the method that shows the progress bar and hideProgress both fetch R.id.closeButton into a local called okButton and R.id.okButton into a local called closeButton. Each method then toggles both buttons. In the show path both are disabled, and in hideProgress both are re-enabled. Since every button is treated the same, the mismatch causes no fault. It is only a trap for whoever next edits one button and not the other. This fits the wider tidy-up of unclear names across the activities.

I keep each variable but give it the name of the view it holds, so closeButton is bound to R.id.closeButton and okButton to R.id.okButton. I also keep the line order, so each find-and-toggle pair still reads together. Behaviour does not change: both buttons still go off while the progress bar is visible and back on when it is gone. There is nothing new to test beyond checking that both buttons still disable and re-enable.